The view-point card holder in the home news list no longer matches the reworked base news view-holder it builds on, so it fails to compile. The base now exposes the bound item, the event-bus opt-in and the exposure-listener call under different names and signatures. The holder needs to follow the new base contract while behaving exactly as before. Tapping an item opens its URL, marks it read, dims the title and user name at once, and reports the click. Exposure is still reported for the inner list, and dark-mode events still arrive.

Today the click handler and `isReadStatusRefresh` read the bound item through `itemData`. The click handler opens `itemData?.url`, sets `isRead`, refreshes the colours and calls `trackClick`. The colour refresh chooses dn_black50 for read items and dn_black65 or dn_black100 for unread ones. `onExposure` calls `manualDoExposure(binding.recyclerView)`, and `isRegisteredEventBus()` returns true so dark-mode events reach `onEvent`. The base holder now exposes the item as `data`, the opt-in hook as `shouldRegisterEventBus()`, and the listener method as `refreshExposureFor(view, Boolean)`. Sibling holders such as `NewsDiscussViewHolder` are being moved to the same API, so this file has to follow.

The fix is a rename that keeps behaviour, not a rework like the new article holders, which cache the typed item in their own field. I switch the accesses to `data` and keep the `!!` in the colour check, since a mutable property probably won't smart-cast. `trackClick` already takes a parameter called `data`, which shadows the property inside that function. That is fine, because it only uses its argument. Inside the `SubscriberExtension` anonymous object I still need to confirm that `data` resolves to the holder and not to a member of that class. For exposure I pass `false`. I still need to check what the flag means in the listener, probably forced versus normal, so it stays equivalent to the old manual call.

I also need to look at other overrides in this file, such as `onEvent` and the nullability of `onExposure`, against the new base signatures. A test should check that tapping an item opens its URL, marks it read and switches both texts to dn_black50 without a rebind. It should also check that exposure still fires for the nested recycler, and that the holder registers for the event bus.